The app has no way to work with Ledvance receipts. Users in the Ledvance programme cannot see their submitted receipts, open a receipt's details, upload a new receipt with its product lines, picture and supporting documents, or edit a receipt they already sent. The app needs to reach the server's Ledvance receipt endpoints for all four cases. Listing should support paging by following the address the server returns. Editing should let the user drop lines and documents and add new ones. Without this, the Ledvance flow cannot earn rewards through the app.

RestService already declares Retrofit endpoints for the other receipt programmes, such as the trend receipts with updateTrendReceipt. Each has a thin public wrapper that hands the Call to enqueue with a MyCallback. Nothing in it talks to the Ledvance receipt paths under profiles/api/led/receipts/. The new screens and the background upload service expect four operations: list, detail, upload and update. The service sends one multipart call per receipt.

I'm following the existing pattern instead of building a separate client. The endpoints interface gains four methods and RestService gains four matching generic wrappers, so callers keep the same MyCallback-based style. The list call takes a full @Url string instead of a page query parameter. That lets the caller pass either the base list address or the server's "next" link as-is. The detail call takes the pk in the path plus a user query parameter and returns DocumentItem. That type holds a count and a list of results, one per product line, each carrying the receipt fields and attachments. Upload and update both return ReceiptUploadResponse and are @Multipart. They use a @PartMap for the text fields (receipt number, date, remarks, the items JSON and the delete lists) and a single @Part list of MultipartBody.Part for the picture and documents. The upload service prepares both.

Update goes through POST on the pk path with a "_method" part, matching how updateTrendReceipt already works. This is probably because the server reads the method override from the form rather than accepting a real PUT with multipart. Unlike the trend version, deletions travel inside the field map rather than as a separate part. This keeps the signature smaller. An update with no new files should still work, so the service needs to pass an empty list rather than null; that is worth checking.

For tests, I want to pin down a few things:
- the list request hits exactly the URL it was given;
- the detail request puts pk in the path and user in the query;
- upload posts multipart to the collection path with every field and file part;
- update posts to the pk path carrying the "_method" part.